The coroutine blocks and connection-manager methods behind the Wi-Fi ADB channel calls have names that say something other than what they do. The block that reads the phone's Wi-Fi IPv4 address is called "host info". The one that asks adbd to listen on a TCP port is called "process exec" and is described as fetching a "forwarded port". Anyone reading getDeviceWifiIp, enableTcpipMode or setupWifiAdbBasic is misled about what each step does. The names should say what each step actually does, and behaviour must stay exactly as it is.

Today getDeviceWifiIp and setupWifiAdbBasic run HostInfoContinuation on IO and cast the result to String?. That block only calls the connection manager's getHostInfo, which reads "inet" from wlan0, so it is really the Wi-Fi IP. enableTcpipMode and the second step of setupWifiAdbBasic run ProcessExecContinuation and cast to Int?. That block calls getForwardedPort, which opens "tcpip:$port" and parses the confirmed port. Nothing is forwarded and no process is executed, so both names are wrong. The manager's forwardPort, which is the full setup, and ForwardPortTask in SetupWifiAdb carry the same misleading vocabulary. CreateSessionTask's name/index fields are really host and port.

I'm renaming rather than wrapping or aliasing, because the old names have no correct meaning worth keeping. The blocks become WifiIpContinuation and TcpipModeContinuation. The manager methods become getWifiIp, enableTcpip and setupWifiAdb, and the setup task becomes WifiAdbSetupTask. In this file the edit only touches the four call sites. The onIo wrapper, the casts and the ordering all stay as they are. The comment about reading the address first, before adbd leaves USB, still holds. So does the short-circuit where a null ip skips the tcpip request and reports "unknown WiFi IP". The result maps and log strings do not change, so the Flutter side sees identical payloads.

The other changes follow from this. Each continuation's create and invoke must construct and cast to its new class. The doc comments need correcting. Every caller of the old manager methods has to be updated, and I still need to search for any I haven't touched. A test should check that getDeviceWifiIp returns the wlan0 address. It should also check that enableTcpipMode and setupWifiAdbBasic still return the same status and log maps, both with a connection and without one. With no connection, the continuations return null.